The static fields in AppConfig have names that don't say what they hold. toggleFlag actually controls whether zoom keeps the video's aspect ratio, and the path, version and update fields are similarly vague. That makes the zoom toggling hard to follow. Each field should be named for its purpose, with every call site and the test setup kept consistent.

In this runnable, both the arcPlayer branch and the cmPlayer branch flip AppConfig.toggleFlag right before calling setZoomLevel(false). arcmPlayer.applyZoom flips the flag again and combines it with the "keep_aspect" preference to decide whether to preserve the aspect ratio. So the pre-flip here only exists so that the re-application leaves the zoom mode unchanged. The name toggleFlag hides that. Calling the field keepAspect makes the intent readable. The semantics stay exactly the same: same default of true, same double-flip.

This is a pure rename. I'm not restructuring the flip-before-call pattern, because PlaybackStartHandler and PlayInfoHandler rely on it the same way. The other AppConfig fields get descriptive names in the same pass: rootPath becomes previousPath, and the remaining two become previousVersion and showUpdate. Every reference has to follow, including AppTestSupport's reset. The test should confirm that after setup keepAspect is true, and that calling setZoomLevel(false) after the pre-flip keeps the aspect mode unchanged.